The Calendar2 list item view holder no longer matches the API it builds on. The shared SGV item view holder base class now exposes its containers, swipe layout, action buttons and theme colors as Kotlin properties rather than getter methods. The leading and trailing action buttons now use new names, and the item action listener no longer takes a nullable item. The calendar event's total recurrence count is also now a property. Calendar2 items should bind, theme and swipe exactly as before against the updated API, so the calendar screen keeps working.

Right now Calendar2ViewHolder satisfies SgvItemViewHolder by overriding Java-style getter methods: getContentContainer, getBackgroundView, getLeftActionContainer, getRightActionContainer, getRestrictedView, getClickableView, getContentFrame, getSwipeLayout. It also overrides six action getters named getFirst/Second/ThirdLeading/TrailingAction. In bind it reads the theme through getThemeColors(). For multi-day events it builds the description from getRecurrenceForDate and getTotalRecurrence. The base class now declares these as abstract or open properties and renames the action slots. The listener parameter has moved from ItemActionListener<SGVItem?> to ItemActionListener<SGVItem>. So every one of these overrides fails to match its supertype member.

The fix is to turn each getter into an override val with a custom getter that returns the same binding view as before. I keep block-bodied get() blocks so each body is the same return of the same binding field, which makes it easy to see that the views themselves do not move. backgroundView stays nullable and still returns null, because this layout has no separate background view. I considered backing fields initialised once from binding. A plain getter is closer to the old method behaviour, and binding is fixed for the holder's lifetime anyway, so there is nothing to gain.

The action buttons need care because the naming scheme changes, not just the form. The old names count first, second and third from the edge. The new ones are outer, middle and inner on the left and right. I map leading to left and trailing to right: first to outer, second to middle, third to inner. So tvFirstLeadingAction becomes leftOuterButton, tvSecondTrailingAction becomes rightMiddleButton, and so on. This assumes "first" meant the button nearest the edge. I should confirm that against how the base class lays out and reveals these buttons during a swipe, because a wrong guess would swap button positions without any compile error. Leading and trailing also map to left and right only in left-to-right layouts, so RTL behaviour should be checked too.

The theme line in bind becomes themeColors.get(). One subtlety: the constructor also has a parameter called themeColors. It is not declared as a val, though, so inside a member function the name resolves to the inherited themeColors property. That property is the same provider handed to the super constructor. The existing comment says the theme provider is resolved on every bind, and that still holds because get() is called inside bind. The recurrence total is now read as the totalRecurrence property, imported from the calendar2 templates package next to getRecurrenceForDate. getRecurrenceForDate itself stays a function call.

Changing the listener's generic to non-null SGVItem is only a signature alignment. This holder casts sgvItem to Calendar2ListItem and never passes a null item to the listener, so its behaviour does not change. Other SGV item view holders probably override the same members and need the same conversion. Any callers still using the old getter names on this class would also need updating, and that needs a look across the module.

A test should pin down three things. Binding a Calendar2ListItem sets the theme from the provider on every bind, so a changed provider value appears on rebind. Each of the six action slots resolves to the expected TextView in the layout, which protects the outer/middle/inner mapping. And a multi-day event's description still combines the recurrence for the given date with the event's total recurrence count.